When a player closes the window of rows in the friends screen, or makes a choice in a friend's row menu (fdif) or a found player's row menu (qrmu), that menu can stay open. It then covers whatever lies under it, such as mail, and taps land on the stale menu. The menu should close with its choice and with the window of its rows.

Today the close handler for frnd only removes frnd itself. Nothing removes fdif or qrmu when their window goes, and there is no handling at all for findfrd's fdclose. A row menu opened from a list can therefore outlive the list and catch later touches. I'll add a small helper in FriendManager that looks up fdif and qrmu by scene name and removes each one that exists. Both the frnd close path and a new fdclose branch will call it. Doing this by scene name in one place is simpler than giving every list its own teardown, and a null check lets it run whether or not a menu is open. The row's click path also calls runEnterScript directly. A tap should act like a finger: its page comes forward and its action runs.

In this test, a lookup window may still be on top when the friend list's first row is tapped, so I'll close findfrd first with fdclose. After ibgive I'll assert that fdif is gone before going on to mggu. FriendChecksTest needs the same check for qrmu. The engine-side closing of the menu with its choice probably lives in other code that still needs a look.